The e-invoice sync entry point takes a boolean named LookBackDays, but it only decides whether the sync runs as a background download. The name misleads callers into thinking it controls a day range. Rename it so its meaning is obvious. Drop the verbose branching that just copies the flag into the task bundle. Behaviour must not change.

Right now startEinvSync in EinvoiceLinker takes a boolean called LookBackDays. The method's javadoc already says it maps straight to keyOpenBackgroundDownload. The body uses an if/else that puts true into the bundle when the flag is set and false otherwise. So the parameter never touches a date range. Only the name is wrong, and the branching is a long way of writing the value through. I'll rename the parameter to background, update the javadoc to match, and pass it straight to bundle.putBoolean("keyOpenBackgroundDownload", background). Nothing else in the method changes: the kind and sub-kind lookup, the mobile and verify codes, and the CarrierInvoiceSyncTask launch all stay as they are.

A parameter rename doesn't affect callers, because Java passes arguments by position. Still, I want to look at call sites to confirm none of them thinks they are passing a day-range value. The same cleanup is renaming CWSpinner.setOnIClickListener to setOnDoneListener and MainFragment.pendingCount to selectedBackupIndex, so those call sites move along with it. A test should check that true and false each reach the bundle unchanged.